The servlet's login and start paths still carry explicit casts that the compiler already knows are unnecessary. Examples are String casts on values returned from getSessionPropName() and from Properties.getProperty(). They add noise and raise "redundant cast" warnings in builds and IDEs. That makes real warnings harder to spot, and readers may wonder whether some other type can come back. The same clutter appears in several related classes. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

In the servlet's login handling, onStart and isPageInCacheDirect, the code casts to String in several places where the source expression is already typed as String. psAuthenticator.getSessionPropName() is assigned through a String cast in three methods. Reads of AfterLoginQS, AfterLoginPI, resultDoc, pwdExpired, pwdDaysLeft and PIADirect from icSessionProp all go through a String cast too. icSessionProp is a java.util.Properties, and getProperty already returns String. So these casts are no-ops that only add warnings and visual weight.

The root cause is probably history. These calls may once have used a Hashtable-style get returning Object, or getSessionPropName may have been declared more loosely. The casts stayed after the types tightened. Before removing the getSessionPropName casts, I still need to confirm that its declared return type is String in the authenticator class. Otherwise dropping the cast would stop the code compiling rather than change behaviour. For Properties.getProperty the return type is fixed by the JDK, so those are straightforward.

I'm only removing casts, not restructuring. One example is the pwdExpired branch, which calls getProperty twice and could be folded into a single "true".equalsIgnoreCase check. Another is the blank-instead-of-remove handling for AfterLoginPI. Changing either would mix a behavioural tweak into what should be a purely mechanical cleanup, so I leave the logic exactly as is. The casts to Properties on session.getAttribute(sessionPropName) must stay. getAttribute returns Object, so those are real narrowing casts.

Edge cases are limited because removing a redundant upcast or identity cast cannot change evaluation. Null values still flow through unchanged. The null checks before equalsIgnoreCase on pwdExpired and PIADirect are kept, and so is the null fallback to psHttpUtil.getSessionPropName(psrequest, "icSessionProp"). Integer.valueOf on pwdDaysLeft still throws NumberFormatException for non-numeric text, as before, because only the cast goes away.

The same pattern exists elsewhere, and it makes sense to sweep it together. There are String casts on Properties.getProperty in WebProfile, CacheManager and PIAPerfUtil. There are casts on stream.getString() in CI and GetWebProfileSvc, and on valueFromPT there. JoltSessionPool casts Matcher.group, CacheUtil casts st.nextToken().trim() and the portalId argument to equals, and LoggerFilter casts record.getLevel(). TransData has array casts on clone(); since Java 5, clone on an array returns the array's own type. For the two that aren't obvious JDK signatures, valueFromPT and portalId, I should check the declared types. For portalId, I need to confirm that removing the cast to CacheId leaves the same equals(Object) call, which it should, since equals takes Object either way. For the clone casts, the project must compile at Java 5 or later, which I should check in the build settings.

Testing is mostly compilation. The project should build with the redundant-cast warnings gone and no new errors. I can run the existing tests, but one thing is worth pinning down behaviourally. A login flow should be exercised with resultDoc empty, pwdExpired set to "true", and pwdDaysLeft positive, zero and absent. Each case should route to the same page as before, or continue the normal flow. That confirms the login branch ordering is untouched.